On the series detail screen, each time the season comments dialog opens, another comments observer is attached to the seasons data, and none of them are released until the activity is destroyed. After a few openings, one update runs several stale observers against old dialog views. The favorite button has two more faults: removing a series from the watchlist issues the removal twice, and adding a series leaves the plain heart icon, so the user cannot see that it was added. Each opening should have exactly one live observer, removal should run once, and the icon should reflect the added state.

Today the season comments branch calls `loadSeason` and then observes `seasonsLiveData` with a new `CommentsObserver` tied to the activity's lifecycle. Nothing detaches it when the dialog closes. Every opening therefore stacks another observer that holds references to that dialog's list, empty view, counter and add button. The next emission drives all of them, including ones pointing at dialogs that are already gone. I want the observer's lifetime to match the dialog. So I keep a final reference to the observer and register a dismiss listener on the dialog that calls `removeObserver` with it. The listener is set before `builder.show()`.

I considered calling `removeObservers(activity)` on dismiss instead. It would also strip any other observer the activity has on the same LiveData, so removing the one specific instance is the narrower fix. Dismiss fires whether the dialog closes through a button, back, or a touch outside, so every path is covered. If the activity is destroyed first, the lifecycle already drops the observer, and a later `removeObserver` on an instance that is no longer registered should just do nothing. The `Integer.parseInt(season)` call still runs before the dialog opens, and I am leaving that alone here.

In the watchlist toggle, the removal branch calls `removeFromWatchlist(series)` once before updating the icon and again after the toast. I drop the second call. The add branch sets `ic_heart`, the same icon the removal branch sets, so I switch it to `ic_heart_list_add`; I still need to check that this drawable exists. Tests should pin three things: opening and dismissing the dialog repeatedly leaves no extra observers, a removal calls `removeFromWatchlist` exactly once, and the icon differs between the added and removed states.